ProjectScreen carries its own copy of every InputProcessor method, each of them a do-nothing stub that returns false, so input events pass on through the chain. The gestures package already has an abstract base with the same non-consuming input defaults. Project screens should take those defaults from there rather than repeat them, so that non-consuming input behaviour is defined once and every screen stays consistent with it.

ProjectScreen now extends ApplicationAdapter and implements InputProcessor directly. At the bottom it spells out keyDown, keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved and scrolled, and every one returns false, so the screen consumes nothing as the last processor. GestureApplication in the gestures package already provides non-consuming defaults for InputProcessor and GestureDetector.GestureListener. However, it implements ApplicationListener directly, which means a subclass would have to supply every lifecycle method. I plan to make GestureApplication extend ApplicationAdapter. It keeps implementing InputProcessor and GestureListener, and ApplicationAdapter gives it empty lifecycle hooks in the same way ProjectScreen gets them today. ProjectScreen can then extend GestureApplication, drop InputProcessor from its implements clause since it inherits it, and delete its stubs.

I could instead keep ProjectScreen as it is and only share a helper. But Java allows one superclass, and ProjectScreen's only base is ApplicationAdapter. Pushing that base down into GestureApplication keeps a single inheritance line. Some things need a look. GestureApplication's defaults should all return false, as its comment says. I should check that no other subclass of GestureApplication relied on ApplicationListener methods being abstract. Gesture events now reach ProjectScreen only if a GestureDetector is registered in front of it, which the base's comment describes as opt-in. A test should show that key, touch and scroll events still return false from a concrete ProjectScreen, so the multiplexer keeps passing them along.